The build-selector parsing class no longer compiles against the project's real storage and state APIs. It still calls an older build store, a suggestion store and a settings store. It builds pack entries, device filters and promotion keys with Kotlin DSL builders that the generated protos do not provide. It also uses a shared JSON instance and a sync call that takes a package argument, and neither matches what the project now exposes. I want the class to build against the current repository, bundle holder, restriction filter and sync registrar. Parsing, filtering and suggestion-chip behaviour must stay the same, so the suggested-theme feature keeps working.

Today the class reads a phenotype treatment string and parses it into a BuildSelectorConfig. It persists one pack record per build info, with device restrictions and a Base64-decoded device model. It stores promotion keys and a coming-soon key. It then recomputes which pack should be suggested: the first pack, in descending promotion order, that passes the device, ROM and time-window checks. The trouble is that every storage, state and sync collaborator is typed against stores and message classes the rest of the project does not offer under those shapes. That covers ConfigStore with findFirstItem, insertItem and collectItems, SuggestionStore with an ioContext and its update methods, and BuildPack built with buildPack, allowedDevice and copy. So the fix is mostly a retargeting of API calls, not a change in logic.

The constructor types move to FileBundleHolder, PackStateRepository, RestrictionFilter, DevicePackageSyncRegistrar and InjectedDependency. The unused stateHolder becomes a ListeningScheduledExecutorService. For the pack record I switch to PackBuild and use the Java-style builders: newBuilder, setters and build inside run. Existing records go through toBuilder, and device filters are reset with clearDeviceFilters and then addAllDeviceFilters. The lookup key for pack records becomes the pack field, so I group loaded builds by it. The extension helpers matchesDevice, matchesRom and isWithinTimeWindow keep their bodies. Only the receiver type changes, and matchesDevice reads deviceFiltersList instead of deviceInfosList. The repository calls map one to one: getPromotionKeys, getSuggestedPack, setSuggestedPack, setSuggestionExpiry, savePromotionKeys and saveComingSoonKey. Each write still runs under withContext, now on the repository's backgroundContext.

I could have kept thin adapters that expose the old method names over the new types. That would leave two vocabularies for the same data, though, and the DSL builders would still not exist for these generated messages. Calling the real APIs directly keeps the class honest about what it depends on.

Parsing now uses the default Json instance instead of buildSelectorJson. Only parseToJsonElement is called and the fields are read by hand, so decoding options like ignoreUnknownKeys do not come into play. Leniency would matter, though, so I still need to check whether buildSelectorJson was configured as lenient. If it was, strict parsing could reject treatments that used to be accepted. The sync registrar no longer takes a package argument, so registerDevicePackageSync is called bare. The log line still mentions DEVICE_PACKAGE, which now only describes the target.

On edge cases, the generated setters probably reject null, unlike the DSL assignment. The colorId, model and rom paths already fall back to empty strings. I should still confirm that previewGroupName, buildId and the time fields on BuildInfo are non-null in the model. Otherwise setPreviewGroupName and friends will throw where the old code quietly stored a value. Replacing device filters must really clear them first. If it didn't, a refreshed treatment would pile up duplicate filters on each save. A missing pack record should still produce a fresh PackBuild carrying only the pack name before the copy.

Tests should cover a few things. Saving a config twice must leave exactly the new device filters on the stored build. A model that is not valid Base64 must be kept raw. The suggestion chip must pick the highest-order available pack and skip packs that fail the device, ROM or time checks. When a suggested pack exists, the secure setting is written and the expiry is stored. The suggested pack is not rewritten when it already matches. The promotion and coming-soon keys must round-trip through the repository.